With more than one calendar adapter alive, such as when paging between months, every grid shows the days of whichever month was built last. The greyed-out days from the previous month can also be wrong when the shown date is late in the month. Each adapter should show its own month correctly.

The day list is a static field, and its comment says so outright: each constructor replaces it and every adapter reads the newest list. So two adapters for different months both render the last one built. Making `dayString` an instance field gives each adapter its own month's days. Nothing else in the class should need to change for this, but I still need to check whether any code relies on it being static.

The second bug is in how `pmonth` gets the previous month. In the non-January branch it sets only `GregorianCalendar.MONTH` and keeps whatever day-of-month it already has. If that day is the 31st and the previous month is shorter, the lenient calendar rolls forward into the current month. Then `maxP` and the leading days come out wrong. The January branch already sets year, month and day 1 together. I'll make the other branch do the same, with the current year, month minus one and day 1, so no overflow can happen.

Tests should cover two things. First, two adapters for different months each keep their own days. Second, a month positioned on the 31st whose previous month is shorter gives the right `maxP`.